The status-bar support check in CommonUtils spells out the fully qualified QMUIDeviceHelper class name on each call. That makes the boolean condition long and harder to read. It should read cleanly, like the rest of the file, and behave exactly as it does today.

The method returns true when the SDK is at least KitKat and one of three things holds: QMUIDeviceHelper.isMIUI() is true, QMUIDeviceHelper.isFlymeVersionHigher5_2() is true, or the SDK is at least Lollipop. Both helper calls use the full com.qmuiteam.qmui.util package path inline. I want a normal import of QMUIDeviceHelper and the short name at the call sites. That is a better fix than adding wrapper methods, because it keeps the logic exactly as it is.

Before adding the import I should check that nothing else in the file is already named QMUIDeviceHelper. Other inline uses of the package path elsewhere in the file probably deserve the same cleanup, so I'll search for them. The KitKat and Lollipop bounds and the OR grouping must not change. Since behaviour stays the same, no new test is needed beyond compiling and running the existing tests.